The loan schedule entity names its year field as if it held the total number of repayment years. Its comments also call the other two fields the total loan amount and the annual rate. In fact each entity is one calendar year of the schedule: the year, what is repaid in it, and the interest paid in it. Anyone reading or reusing the model is misled. The naming and comments should say what the values really are.

In each repayment branch, LoanPresenter2 builds one LoanEntity per calendar year. It counts resMonth forward, and when resMonth reaches 13 or the last month comes it stores totalMoney, resYear, totalLX and the month list. So the int field holds the repayment year itself, the figure the adapter shows as "2025年", not a count of years. The double fields hold that year's repayment total and its interest, not the loan principal and the annual rate. The comments hk_year (还款总年数), totalMoney (贷款总数) and interest (年利率) all describe it wrongly. I could just fix the comments. But hk_year is itself the misleading part, so I'll rename it to year, with getYear/setYear, and rewrite all three comments to match.

The values stored don't change, only names, so it's a mechanical rename. Every caller has to follow: the four setHk_year calls in the presenter branches, the getter in LoanAdapter.convert, and the getHk_year assertions in HouseLoanTest. I'll search the project for any other use of the old accessors before building. The existing tests still pin the behaviour, for example the first year being 2025 with "2025年" in the view, and 2035 and 2027 as the final years in the partial-year cases. So no new test is needed, as long as they compile and pass against the new accessor.